When a screen is closed or its scope is cancelled while a support return request is in flight, the repository catches the cancellation as an ordinary failure, logs it as an error and returns an error result. Cancellation should propagate normally, so abandoned work stops quietly and isn't reported as a failed return.

Inside `withContext`, the return request is wrapped in a broad `catch (e: Exception)`. That catch logs through Timber ("Exception occurred during return request") and returns `Resource.Error(throwable = e)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed and turned into an error value. The coroutine no longer cooperates with cancellation, and a normal cancel shows up as a logged failure. I add a catch for `java.util.concurrent.CancellationException` that rethrows. On the JVM, kotlinx's `CancellationException` is probably an alias of that class. The clause has to come before the generic `Exception` catch, or it never matches. I prefer this narrow rethrow to wrapping the call in `runCatching`, because that would hide cancellation the same way.

One edge case is `TimeoutCancellationException` from any surrounding `withTimeout`. It is a subclass, so it now propagates rather than becoming `Resource.Error`; callers probably need a look. The same pattern applies in the geolocation, cart and catalog code. A test should cancel the caller during a suspended API call and assert that the job ends cancelled with no error result or log. A second test should check that an ordinary exception still yields `Resource.Error` carrying the throwable.